The notification code in the alarm receiver calls the Android support library through short, unclear names like `t`, `t.d`, `.a(...)` and `.b(...)`. You can't tell which builder call sets the icon, the title, the defaults or the style, and the code is fragile to build against the published support library. The same pattern appears in other classes. Rewrite these calls against the public notification API so the code builds and reads clearly. The notification itself should look and behave exactly as it does today.

Today the receiver builds its notification with a `t.d` builder created from the context. It makes a chain of overloaded `a` and `b` calls, ending with `notBuilder.a()`, and passes the result to `mNM.notify(1250, ...)`. Every step goes through overload resolution on one-letter names. I have to read each argument type to work out what happens: `a(int)` is the small icon, `a(CharSequence)` the title, `a(boolean)` auto-cancel, and `a(t.b)` the big-picture style. The two-argument-plus-intent `a` is the action, the single `PendingIntent` overload is the content intent, `b(CharSequence)` is the content text and `b(-1)` sets the defaults. That import doesn't match the published support library, so the code is both unreadable and brittle.

I'll move to `NotificationCompat.Builder` and `NotificationCompat.BigPictureStyle`, naming each setter explicitly. I'll keep the same order and arguments. The bare `-1` becomes `Notification.DEFAULT_ALL`, which is the same value, so sound, vibration and lights defaults stay as they are. For that I need the `android.app.Notification` import. A hand-built `Notification.Builder` would also work, but it would change the API levels the app can target. The compat builder is the direct counterpart of what's already there.

The fixed id 1250 and its comment about replacing the previous notification stay as they are. `MainActivity` has the same problem with `h.a(this).a(...)`. That should become `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, and other classes probably need the same treatment. A test should check the posted notification: title, main text, auto-cancel, big-picture bitmap, the single action with its label and intent, the content intent, the default flags, and that a second alarm replaces the first under id 1250.